RowColumnLayout has three problems. The five-argument constructor lets margin_width act vertically and margin_height act horizontally. An empty panel throws ImpossibleLayoutException, even when only its preferred size is asked for, which is common before any children are added. A child count that is not a multiple of num_rowcols drops the trailing children: seven children in three columns lay out only six. Fewer children than num_rowcols breaks the layout outright.

Margins should go where they are named. An empty container should size to its margins and spacing. A partly filled last row or column should be laid out like any other.

Three separate faults sit in this layout manager. The five-argument constructor passes margin_width and margin_height straight through, in that order, to the six-argument constructor, which puts the horizontal margin vertically and the vertical one horizontally. The javadoc hides this by calling them "the fourth" and "the fifth margin argument". I want to swap the two at the call site and make the javadoc say plainly which is horizontal and which is vertical. The six-argument signature stays as it is, since other callers probably depend on its order.

The layout routine counts every component, visible or not, and throws ImpossibleLayoutException when there are none. The existing comment says this also makes preferredLayoutSize throw, so the routine is probably shared by sizing and placing. Asking an empty panel for its preferred size is ordinary, for instance before children are added. Nothing needs placing, so I return early and let the container's size be just its margins and spacing. The num_rowcols < 1 check still throws, and that is right, because it is a real configuration error.

The grid size comes from integer division. In VERTICAL it is num_rows = components.length / num_columns, and in HORIZONTAL num_columns = components.length / num_rows. The comment admits the result: seven children in three columns give two rows, and index 6 never gets a cell. When there are fewer children than num_rowcols, the quotient is zero, and the following forcedHeight or forcedWidth2 computation divides by it. I switch both to ceiling division, so a part row or column counts.

Once the grid can have cells past the last child, the loops need a different guard. Today they test the running child_counter (or its copy counter) against components.length. When that trips, they break a_loop, return or continue, and the break and the return abandon everything after them. The only reason that was harmless before is that every cell was filled. With a part row, the missing cells are the last-row cells of the later columns. The right question is whether this particular cell exists, so I test indexOf(row, col) >= components.length. In the column-width search and the y-position pass I break out of the row loop only, so later columns still get their widths and positions. In the two packing loops I continue past the empty cell.

An alternative would be to pad the component array or round num_rowcols down, but either one would change where existing children land. Guarding each cell keeps full grids exactly as they are. I should still check the HORIZONTAL branch's loops for the same kind of counter-based exit, since a part column there would hit the same problem. Hidden children keep occupying a cell, as before.

The tests should pin each point down. A one-column VERTICAL layout with margin_width 20 and margin_height 0 must put its single child at x 21 and y 1. Seven children in three VERTICAL columns must put the seventh at x 6, in the third row at y 6 + 2 * 21. Two children in three HORIZONTAL rows must give the second the bounds (6, 27, 30, 20). An empty panel with default settings must report a preferred size of 12 by 12 instead of throwing.